SpriteGroup's members carry unclear names: `children2`, `zOrder2`, `listener2` and the accessor `getChild2`. They hide what each one holds. Rename them for their meaning across PakFile and every caller so that sprite-loading and resource-visiting code reads plainly. Behaviour must not change.

In PakFile, `visitResources` walks a group's `children2` array through `getChild2(i)` when the node is not a leaf. `readFrom` sets each loaded sprite's `parentIndex` and `zOrder2` to its position `j` in its slot, and the doc comment says the same. `zOrder2` is not a z-order at all. It is just the slot position, so `slotIndex` says what it holds. `children2` holds the group's sprites, with `currentIndex` picking the one drawn, so `sprites` and `getSprite` fit. The listener field becomes `frameListener`, since it is set from a `FrameListener`.

This is a pure rename, with no semantic change. The null check on the array, the loop bound and the index assignment all stay as they are. Every use must move together: SpriteGroup's fields and methods (`drawCurrent`, `copyFrom`, `setChild`, `setChildCount`, `getCurrentWidth`/`Height`), and callers such as the menu steps, GlyphText, MessagePopup and the scenes. Compiling the whole project is the real check. Any other references, such as reflection or subclasses touching `listener2`, still need a search. A test can pin down that after `readFrom`, each sprite's `slotIndex` equals its `parentIndex` and its position.